In the stopwatch's lap record list, the item animator's spring animations keep running after RecyclerView ends or replaces an item's animation. If a removal is ended partway, its springs keep fading and shrinking a row that was just reset to full opacity. If a move is replaced by a removal, the old slide spring keeps moving the row. Ended or superseded animations should stop affecting the row straight away, so rows don't show up faded or out of place.

Right now SpringItemAnimator starts SpringAnimations for removals (scaleX, scaleY and alpha) and for moves (translationX and/or translationY). It keeps no reference to them. endAnimation and resetAnimation only call view.animate().cancel() and then reset the view's properties. endAnimations resets the active holders, but the springs keep posting frames and write their stale values back onto the row. I plan to keep a map from each View to its running springs, filled when each spring starts. A helper cancels all of a view's springs and is called from endAnimation and resetAnimation. endAnimations first runs resetAnimation over a copy of activeHolders, since resetting can change that collection. When a view's end counter completes, the map entry is dropped. Tracking by view, rather than by holder or batch, fits how the property springs are created and lets a new animation on the same view cancel the old one.

The test should cover both cases with the main looper stepped a few frames. First, a removal ended midway must leave alpha at 1 after idling. Second, a move of 60 replaced by a removal must leave translationY at 0 a few frames later.